The animated gradient line drawer in the shared Compose UI extensions is hard to read and maintain. It reads the draw size and builds offsets by bit-packing floats into longs, and it calls opaque helper functions with unexplained positional arguments. It also takes loosely typed stops, a raw long for the color, and a progress object whose type says nothing. Please rewrite it against the public Compose drawing API with properly typed stops, color and progress. It must still draw exactly the same sweeping slanted line, including the reverse direction and the optional second line, so callers see no visual change.

Right now `AnimatedGradientDrawer.invoke` casts its argument to `DrawScope` and gets width and height by calling `drawScope.d()` and pulling float bits out of the high and low 32 bits of the result. It reads progress through `n0.f(progressSpec)`, where `progressSpec` is typed only as `k0`. It builds the brush with `i0.n(pairs.copyOf(), 0.0f, 0.0f, 14)` and draws with `f0.p(...)`, passing packed-long offsets plus the trailing positional values `2`, `null`, `0.0f` and `480`. The geometry itself is sound: the offset is height over `tan(angle)`, and the forward and reverse formulas place start and end as the comments describe. None of the names say what they are, though, and the constructor types (`Array<Pair<*, *>>?`, a `Long` color) let anything through.

My plan is to keep every formula unchanged and only swap how values are read and drawn. `drawScope.size.width` and `size.height` replace the bit extraction. `progressSpec` becomes `State<Float>` and is read with `.value`. Each packed offset becomes `Offset(x, y)`. The brush becomes `Brush.horizontalGradient(*pairs.copyOf())`. In the old call, `0.0f, 0.0f, 14` most likely means the start and end positions fall back to their defaults, so the default horizontal gradient should match, but I want to confirm that visually. The line becomes `drawScope.drawLine(brush, start, end, strokeWidth, StrokeCap.Square)`. I read the `2` as the cap, because `StrokeCap.Square` is the third cap value. The sibling `DashedLineDrawer` maps its `0` to `StrokeCap.Butt` in the same way, which fits that reading. I read `null` and `0.0f` as default path effect and alpha, and the mask as "use defaults".

I could keep the raw `Long` color and wrap it at draw time, as the dashed-line drawer does with `Color(color.toULong())`. Here, though, the color goes straight into the stop pairs. Typing it as `Color`, and the stops as `Array<Pair<Float, Color>>?`, makes the pairs match what `horizontalGradient` expects with no casts. `Color` is a value class, so `@JvmField` probably cannot stay on that property, and I drop it there. The other properties keep theirs.

Several edge cases need to behave as they do now. When `array` is null, a two-stop gradient of the single color at 0 and 1 gives a solid line, and this fallback is built again for the second brush because only `pairs` held it. The stops array is still copied before it is spread, so the stored array is never handed on. The `doubleSided` branch keeps the same positions moved by `shift` and drawn with `secondaryStrokeWidth`. When `reverse` is true, progress 0 puts start at the width, and progress 1 puts start at the offset and end at 0. I am not touching angles where `tan` is zero or very large. Those behave as they do today.

Changing the constructor types means every place that builds this drawer has to change too. Each caller has to pass a `State<Float>` (probably an animated float state), a `Color` instead of a long, and typed stop pairs. I need to find those call sites and update them. The neighbouring drawers and shapes are getting the same move to public API, so those call sites will probably change in the same pass.

A test should pin down the geometry with a fake draw scope. The comment gives one case: width 300, offset 100 and progress 0.5 going forward should give start 200 and end 100. The test should also check the reverse endpoints at progress 0 and 1, the second line moved by `shift` when `doubleSided` is set, the square cap, and the solid single-color fallback when the stops are null.